The seed offers screen no longer builds against the rest of the app. It still calls the old font helper, the old tab-fetch method on the API client, and a set of short, unclear accessor and launch calls, while the other offer screens are being moved to the shared font helper and the standard fragment API. The seed screen should build and behave as it does today: same first load and pull-to-refresh, same empty and error states, same customer care launch with its transition. It should also read like its sibling offer fragments, so that all of them can be maintained the same way.

Today SeedOffersFragment reaches its host through short calls whose meaning is unclear from the names. k() is used where an activity is needed (assets, findViewById, the session, the device id, the API client, the adapter). F() supplies resources for getString. R() gates onPostExecute work. s() and v1() build and start intents. It also imports FontApplier from the utils package and calls replaceFonts, and both the first load and the swipe task call fetchOrderTab on ApiClient. The pending transition after opening CustomerCare uses two raw numeric animation ids.

The shared pieces are moving. The sibling fragments, OffersFragment and GeneralOffersFragment, now import FontApplier from the fonts package and call applyFont. They use fetchTab on ApiClient and DeviceUtils.getDeviceId, and they go through getActivity(), getResources(), getContext(), startActivity() and isAdded(). This fragment has to follow, or it stops compiling once the old helper and method names are gone. I map each call to its standard Fragment meaning. k() becomes getActivity(), F() becomes getResources(), R() becomes isAdded(), s() becomes getContext(), and v1() becomes startActivity(). I could keep thin private wrappers with the old short names, but that would keep the unclear names alive in one file while every sibling reads plainly. So I use the standard calls directly.

For the transition I use named animation resources, R.anim.seed_enter and R.anim.seed_exit, instead of the raw numbers. I still need to check that those resources exist and match the animations used today. The inflate id and the string ids passed to getString stay numeric literals. I leave them for now so the scope stays small. The call stays right after startActivity, as the comment requires.

Behaviour should not move. The font application still runs against android.R.id.content before rootView is attached, so, as the comment says, it only affects views the activity already shows. The progress bar is still hidden, and the swipe indicator still cleared, before the isAdded() check. When the fragment is not added, no view, adapter or empty-state change happens. A null or empty body still opens JsonResponseAlertActivity. The adapter is still rebuilt over whatever offers holds after success or a caught exception. Both background tasks still reset offers at the start and call getPromoOffers with the "seed" tab argument and the same deviceId, userId and authToken. One thing I am not changing is that doInBackground builds ApiClient from getActivity(), which can be null if the fragment detaches mid-load. That deserves a separate look rather than being folded in here.

Other call sites of replaceFonts and fetchOrderTab probably exist in files I am not editing. The fonts package FontApplier's applyFont needs to take a ViewGroup the way I call it. Any remaining users of the old utils FontApplier also need moving, or the old class removed cleanly.

A test should pin down four things. First, the initial load hides the progress bar and fills the list from a response with deals. Second, an empty deals array shows the empty text and both the empty and error layouts and hides the list. Third, a null or empty response starts JsonResponseAlertActivity. Fourth, a response arriving after the fragment is detached changes no views. The swipe path should clear the refresh indicator in each of these cases. Tapping the empty layout should start CustomerCare.